When none of the bundled package names belongs to an installed app with a proper label, the notification service's random app pick never stops retrying and can crash. It should always finish: prefer an installed app and otherwise fall back to any name from the list.

Today `pickRandomAppLabel` takes a random entry from the string array and tries to load its label through `packageManager`. A package that is not installed throws, and the catch hands back the package name itself. When the label equals the name, the function calls itself again. The result is always the package name, never the label. If no entry in the array resolves to an installed app with a label different from its name, the recursion has no exit. It keeps going until the stack overflows. Even when a match exists, it may redraw the same misses many times.

Instead of recursing, I shuffle the list once and take the first name whose label loads and differs from the name. Each entry is then checked at most once. If nothing matches, I return `names.random()`. That keeps the result a package name, which matches the old behaviour. A test should cover three cases. With nothing installed, the call must return and give an entry from the list. With exactly one qualifying app installed, it must return that package name. An entry whose label equals its name must be skipped. An empty array would still throw in `random()`, so I should check that the resource always has entries.